Today every bridge module is registered globally through the static registerHandler on DYBridge, or is found by the package search. A single web page therefore cannot expose its own modules without making them visible to every other bridge in the process. We want a way to register modules on one bridge instance only. Those modules should take precedence over the shared ones, and the page should be able to remove them again when it is done.

The dispatch path first logs the call when DebugLogImpl is enabled, then resolves the module name through findHandler(module), which consults the static registrations and then the package search. If nothing is found it reports ERROR_NOT_FOUND with "module not found: " plus the name. All state involved is static, so any module a page registers leaks to every other bridge. I'll give each DYBridge its own small registry: a nested MsgHandler holding a ConcurrentHashMap from name to handler class, exposed through a field and getMsgHandler(). Dispatch looks there first and falls back to findHandler only on a miss, so per-bridge modules win. Keeping it per instance, rather than adding scoping to the static map, avoids having to track and clean up which page owns which entry.

Entries are keyed by the class's simple name, because that is what JS callers are expected to use as the module string. MsgHandler.registerHandler ignores null and any class that is not a BridgeHandler. Two classes with the same simple name will overwrite each other. unregisterHandler also removes by simple name. A null module must skip the map lookup, since ConcurrentHashMap.get throws on null. In that case findHandler(null) handles it as before. The concurrent map matters because registration probably happens on the main thread while calls may arrive from other threads. Tests should pin down that a per-bridge module shadows a global one of the same name, that unregistering restores the fallback, that a second bridge does not see the module, and that a null module still yields the not-found error rather than a crash.